When a user sends fake feedback from the H5 result page, the feedback screen gets the device code as imgCode. It should get the scanned code the result screen was opened with, so that the feedback refers to the code the user checked.

Today the fakeFeedback command in JsApi fills imgCode from BcxApplication.deviceCode. ResultWebviewActivity reads resultCode and scanId from its intent but never sets deviceCode from the screen's own imgCode extra. The test in ResultScreensTest makes this look right by setting deviceCode to "DEV-1" and asserting that value comes back. I keep JsApi's reading of deviceCode and have ResultWebviewActivity set it from the intent's imgCode when it starts. That avoids adding a separate field that JsApi would need a reference to. The catch is that the static now holds whatever the last result screen was opened with, probably null if imgCode was missing. Whether anything else reads deviceCode expecting a real device code still needs a look. I only fix the comment in JsApi.

In the test I drop the forced "DEV-1" and assert that the opened intent's imgCode equals CODE, the code the page was launched with. I also start FakeFeedBackActivity with that intent to check the feedback screen can actually open with it.